Several places in the hotel module read A/B experiments by constant name: the `hod_` (domestic) and `hoi_` (international) families, such as the quote, price-breakdown and filter experiments. The experiment mapping class does not declare them, so those references do not resolve and the module cannot build. Every experiment the code reads should be declared in the mapping class, so the module compiles. None of these experiments has a configured key yet, so until real keys exist each one should behave as the default "A" branch.

The mapping class is a flat list of public static final HotelABT fields. Each one wraps an experiment key string; ABT_HTL_PHXS, for example, carries "191217_HTL_phxs". Callers elsewhere in the module probably read these fields directly, so any field that is referenced but not declared breaks compilation. Those callers use a set of ABT_HOD_* and ABT_HOI_* names that have no declaration here. That is the whole problem: the names exist at the point of use but not at the point of definition.

I don't have the real experiment keys for these tests. I won't invent date-prefixed keys in the style of the existing entries, because that would suggest they are wired to live experiments. Instead I derive each key from its field name: drop the ABT_ prefix and lowercase the rest, so ABT_HOD_CJGL becomes "hod_cjgl". The rule is predictable, easy to check by eye, and easy to replace later with a real key. I'll put a short comment above the block saying the keys are not set up and that an unconfigured experiment answers "A". That way a reader knows any non-A behaviour behind these flags is unreachable for now. I still need to confirm that HotelABT really falls back to "A" for an unknown key, rather than returning null or throwing, before I rely on that comment.

I considered two alternatives. One is to edit every caller to drop the experiment check or hardcode the A branch. That spreads changes across the module and loses the hook for when the experiments go live. The other is a single catch-all constant, but that collapses distinct experiments into one key and would have to be split apart later. Declaring one field per name keeps the callers untouched.

A few edge cases need care. The families are not symmetric. Most names come in hod/hoi pairs, but EBKIM, ILBDT, POIFW, RMCS and RZRS appear only on the domestic side and OXQDT only on the international side. FCJG is split into FCJGN for hod and FCJGW for hoi. I should declare exactly the names the callers use, not fill in the missing partners. I also need to grep the class and the module so that no new name clashes with an existing field, and so that no derived key collides with an existing key string. The other files touched alongside this are probably the callers, and I'll check that every reference now resolves.

A test should read every new field reflectively and check that each one is non-null. It should also check that each key equals the lowercased field name without ABT_, and that all keys in the class are unique. Where the test setup allows, it should assert that an unconfigured experiment resolves to "A", since the callers' default behaviour depends on that.